FloatMappingFunction is declared against the opaque local types adrq and adtg.aux, so it is unclear that it is an ordinary two-argument function holding a reference cell. It should use the standard Kotlin function and reference types, so callers and readers can recognise it and pass it where a Function2 is expected.

Today FloatMappingFunction implements adrq and holds its reference as an adtg.aux, both imported from app.ui. Its doc comment says it maps the first invoke argument through transform and reference, which is what a Function2 does. The names adrq and adtg give no hint of that. Neighbouring code is being moved onto the real library types: Function2, Composer, AnimationVector, ArcMode and the androidx.collection map and list. So this class should implement kotlin.jvm.functions.Function2, and the field and constructor parameter should use Ref.aux from kotlin.jvm.internal. The two app.ui imports go. I am not renaming aux itself. The constructor still assigns reference and transform exactly as before.

I still need to look at every place that builds this class or stores it as an adrq. Those places must now accept a Function2. Anything that creates adtg.aux values for it must produce Ref.aux instead. The invoke body must still type-check against the new supertype, and I need to check that. A test should confirm that invoke gives the same result as before for the same transform and reference.